This playlist manager no longer fits the shared Playlist API that the other playlist managers now use. It still calls the loader, playlist and expander by older names for the load result, the file timestamp, the playlist id and title, and the track setup. The load path also tests the wrong condition: it only checks age and parses when the loader reports the load is not finished, so a successful load is probably never used. The manager should work against the common API. A completed, non-cancelled, non-failed load should go on to the freshness check, and expansion and broadcasts should keep working.

Today the load path calls playlistLoader.load, then continues only if the loader is neither cancelled nor finished. It measures age against playlistLoader.loadedAt. The expansion path reads original.playlistId and original.title, and copies original.filenames, descriptions, titles and trackTypes onto the expander's "original" fields. It then calls setTracks(...).build(). Both broadcast paths put playlistId into the PLAYLIST_ID extra. All of these names belong to a Playlist API that is going away. The sibling managers are moving to the same set: PlaylistLoader with hasFailed() and lastModified, read, id instead of playlistId, and an expander built from an id and name.

The real bug is the isFinished gate. The comments around it treat this block as the handling for a good load, but its condition skips exactly the loads that completed. The guard that matches the other managers is "not cancelled and not failed". Those managers document the same intent: parse only when the loader reports neither cancelled nor failed. So I am switching to hasFailed() rather than just renaming isFinished. The age base becomes lastModified, which is the file's own timestamp and is what the other managers compare against.

The age logic stays as it is. `now` is taken before load. maxAge <= 0 disables the check. A negative age counts as stale, and an age strictly greater than maxAge is stale. The 25-hour example in the comment still works once lastModified replaces loadedAt. The cancelled check in expansion still sends broadcastError with the original id, and the status setting is unchanged.

For expansion, the code suggests keeping the field-by-field copy of the original track arrays onto the expander. But the expander is now built from original.id and original.name, and it takes the new arrays through expand(fileNames, titles, descriptions, trackTypes). So the four assignments go, and the local copy of the volatile field stays, so that setup and build() use one object. I still need to check how the expander carries the original playlist's tracks under the new API. Whether expand keeps or replaces them affects what gets saved. The four-resource-id requirement and the 0 check are untouched. The PLAYLIST_ID extras switch to expanded.id and playlist.id. The other managers also rename cancel-time calls such as isLoading to isRunning. I should look for any similar call further down this file that is outside these hunks.

A test should pin down several cases. First, a load that completes without cancel or failure reaches the age check and is parsed when fresh. Second, a cancelled load and a failed load both skip the age check and parse. Third, maxAge 0 accepts any age, while a future lastModified or an age above maxAge is reported STALE. Fourth, after expansion, the broadcast PLAYLIST_ID equals the expanded playlist's id and the stored current playlist is the expanded one.